Server requests on the payment-finish screen send the app's version name in the "cityName" parameter, so the backend gets a version string where it expects a city identifier. The request should send the current city so the pid update reaches the right city's records.

Right now the updatePid call in PayFinishActivity posts "cityName" as AppConfig.appVersionName, along with oid and a pid of "51". The debug log in onResponse prints the same value. The field name makes the intent plain: the backend wants a city, and a version name is the wrong thing to send. The same misuse shows up across the app. Other activities also pass appVersionName for cityName, and some pass emptyText and pushToken in slots that look like worker identity and phone. So I'm treating this as a shared fix rather than a one-off. The city identifier is the AppConfig field named cityCode, and I use it directly.

Here that means swapping the parameter and the log line together, so the logs show what was actually sent. Nothing else changes: the URL, oid and pid all stay as they are. A test should check that the posted cityName equals AppConfig.cityCode, not the version name.